Every Robolectric screen test repeats the same lifecycle boilerplate: it creates the running-app helper, starts it in a before-method and stops it in an after-method. It is easy to forget or misorder. The app should start and stop around each test automatically, with no per-test setup code.

Right now `RegistrationTest` holds a private `RunningApp` and calls `run.start()` at the top of its `@Before` and `run.stop()` at the end of its `@After`. Every other screen test does the same thing, usually with dedicated `start`/`stop` methods. Turning `RunningApp` into a JUnit rule would let each test just declare it with `@get:Rule` (Kotlin needs the getter target for JUnit to see it). The property must be public, not private, because JUnit won't accept a private rule field or getter. `RunningApp` itself probably has to become a `TestRule` or `ExternalResource` that calls its own start and stop. That should be checked.

Registration is the tricky case because it still has its own `@Before` and `@After`. JUnit applies rules outside those methods, so the app is already started when `setUp` reads `prefs` through `app`, and it is still running while `tearDown` stops `headerEnrichment`. That keeps the ordering the explicit calls had. I'll make the same swap in every test class and drop the unused `After`/`Before` imports where nothing else needs them. A run of the existing tests should confirm that the start/stop pairing still holds.